The order tests' helper for attaching photos places some pictures in the phone's Pictures folder, but in the image selector it ticks whichever pictures come first in the list, not the ones the test put there. That only works while those happen to be the first and only pictures. Now that other tests (the new gallery tests, for instance) also put pictures on the phone, the wrong photos can be picked. A test should name the photos it attaches, and exactly those should be handed to the screen, whatever else is on the phone.

Today the work is split across two helpers. `picturesOnThePhone` copies the stub server's 101-1.png into the public Pictures folder under the given names. `choosePictures(screen, count)` then follows the screen to the `ImageSelectorActivity`, clicks positions 0 to count−1 in its `ListView`, taps the OK button and returns the result with `Ui.returnResult`. In between, the caller taps the add cell itself. `WorkOrderTest.handleDialog` copies "site1.png" and "site2.png" whenever the count is above zero, whatever count it was given. So the names and the selection are unrelated, and the outcome depends on how the selector orders its list and on what else is in Pictures.

I'll fold this into one `pickPhotos(screen, addCell, photos...)` helper. It copies the named files, taps the add cell and opens the selector. It walks every row and ticks a row only when the file name of its item matches one of the names passed in. I take that file name from `getItemAtPosition` turned into a path, which probably is a path string, though I still need to check what the adapter returns. Merging the steps means callers can't pass a count that disagrees with the names, and passing the cell keeps the tap inside the helper. I'd rather match on names than sort the list or clear the folder, because other tests' files stay untouched.

With no names given, the helper still opens the selector, ticks nothing and taps OK. So `handleDialog` can always call it and drop its `photos > 0` branch. It now takes `String... photos` and asserts that the grid holds `photos.length + 1` items, which catches any name that never matched. Its callers have to pass names instead of counts, and any other users of the old helpers still need a look.